When SDK initialization can't reach the config server, the fallback to the cached config leaves the selected ad network order unset. A corrupt cached config can also throw inside the failure handler. Offline starts should still pick up the saved network order, and a bad cache shouldn't break that.

Today the catch block in YMobileAds initialization reads the cached "initConfig" and assigns `config = ConfigParser.parse(cachedJson)`. That is all it does to restore from the cache. `selectedAdNetworks` is never restored from the cache on this path, so after a network failure it stays whatever it was before, which could be empty. There is a second problem. If the cached JSON is corrupt, the parse call can throw from inside the catch handler. The rest of the fallback would then never run, including the `Log.e` of the original failure.

My fix is to wrap the parse in `runCatching`, so a bad cache leaves `config` untouched. I'm relying on the parser to log the bad cache, which I should confirm. After that I restore `selectedAdNetworks` from `CacheManager.getSelectedAdNetworkList(context)` whether or not the parse succeeded. The test should cover two cases: a valid cache and a "{corrupt" cache. In the corrupt case the loaded config should be null, and in both cases the network order should equal the saved order.